When an update APK download fails, including after its single automatic retry, the user gets no feedback. The progress dialog should show the error text, such as "HTTP 404 Not Found", and offer 取消 and 重试. Choosing 重试 should close it and offer the update again.

In UpdateHelper's download error callback, the code logs the throwable with Timber. If `retry` is still true, it clears the flag and calls `requestPermissions(1)` to try once more. It posts nothing, so the progress dialog, which probably listens for ApkStatusEvent on the EventBus, never learns that the download failed. I will post an ApkStatusEvent with Status.ERROR and `e.getMessage()` as the error message on every failure, before the retry branch. The first failure will then also emit an event. I still need to check how the dialog reacts when the second attempt starts after an ERROR state. Handling the error inside the dialog's own code would not help, because the dialog only hears about failures through these events.

The test keeps the two-failure count and renames itself to cover the new behaviour. After the retries are used up, it pins the exact text of the dialog: title, "HTTP 404 Not Found", 取消, 重试. It then clicks 重试 and asserts that the progress dialog is dismissed and that a dialog with "立即更新" appears again. That proves the user can restart the update flow.